The rule that treats a toast as a repeat of the previous one, meaning the same text as the last main-thread show and less than lastDuration ms after it, is written out in full in two places in ToastHelper. A maintainer wants it defined once, so a later change to the repeat rule cannot update one place and miss the other.

ToastHelper checks for a repeat in two spots, and both use the same expression. It is true when lastMessage equals the new text and System.currentTimeMillis() - lastTime is below lastDuration. The first spot is in the cancel path, where a live mSystemToast is cancelled unless the new text is such a repeat. The second is at the top of showCustomToastWithDurationAndGravity, where a repeat returns early. The two copies are identical today, but nothing keeps them in sync. I am moving the expression into a small private static helper, isRepeatOfLast(text), with a one-line doc comment saying what "repeat" means, and calling it from both places.

Both call sites must behave exactly as before. The comparison stays strict "<", lastMessage stays the receiver of equals, and the cancel condition stays negated. As the existing comment says, null or empty text is turned away just after the check, and lastMessage starts as "", so I am not adding null handling.

A test should confirm two things. Sending the same text again inside the window is still skipped, and it does not cancel the live toast. Different text, or the same text once lastDuration has passed, still cancels the old toast and shows the new one.